The community notification settings screen's binding still exposes a required TextView field named `context` and looks it up by `R.id.context` when binding. The screen's layout no longer needs that view, but as long as the binding expects it, inflating the screen fails with "Missing required view with ID" if the view is gone. Keeping the view just to satisfy the binding leaves dead UI and a confusingly named field. What is wanted is a binding that matches the layout without that view, so the screen inflates cleanly and exposes only the status bar, shimmer and alert-settings list.

Right now `FragmentCommunityNotificationSettingScreenBinding` holds four views under the root LinearLayout: a TextView `context`, the included `iclStatusBar` (a `LayoutSettingNotificationBinding`), `layoutShimmer` and the RecyclerView `rvAlertSetting`. Inside the `missingId` block, `bind` checks `R.id.context` first, and a null result breaks out to throw a NullPointerException naming the missing ID. Because of that, any layout without an id/context view fails to bind. The conversation settings binding and the SBP holdings tab binding carry the same stray `context` TextView, so this looks like a cleanup across several screens.

The fix is to drop the view from this binding completely. That means removing the `context` field and its constructor parameter, removing the assignment, removing the lookup in `bind`, and then removing the TextView import, which nothing else here uses. I could leave the field and make it nullable, but that would keep a meaningless handle around. The other lookups keep their order, as does the missing-ID error path. The private constructor then takes the root plus three views.

I also need to check every caller that touches `binding.context`. The likely callers are the fragment or adapter for this screen, and any reference there will stop compiling. That failure is actually helpful, because it surfaces stale UI code. The field's name also overlaps with the common `context` identifier, so I have to look carefully: the Kotlin or Java code may use `context` meaning the Android Context and not this view. A test should inflate the settings screen from a layout without the `context` id. It should confirm the inflation does not throw and that `iclStatusBar`, `layoutShimmer` and `rvAlertSetting` are all non-null.